The HTML screen is fragile around its WebView. Pressing Back can crash when no WebView exists. Saving state skips the activity's standard handling, so the framework state of views and fragments is lost. Back should still step through the WebView's history first, saving state should keep the standard behaviour, and neither should fail when no WebView is present.

Right now `onSaveInstanceState` only stores the WebView's back/forward state when `webView` is non-null, and it never calls the superclass. The base activity's saved state is therefore never written, so state the framework would normally restore for views and fragments probably goes missing on recreation. Android may also complain when the super call is skipped. The fix is to call `super.onSaveInstanceState(outState)` first, then save the WebView history as before, inside the existing null check.

In `onKeyDown`, the Back branch calls `this.webView.canGoBack()` without checking for null, even though the save method already treats `webView` as possibly null. I'm adding a null check before `canGoBack()` in that same condition. When there is no WebView, Back falls through to the normal handling below and leaves the activity. A test should cover three cases: Back with a null WebView does not throw, Back with history calls `goBack()` and returns true, and saving state still records the WebView history.